The open-positions summary in the trade summary still converts foreign-currency profit through an older ContractUtil entry point that passes the source's descriptor as a plain String. It should use the same profit-value conversion as the rest of the profit code, so that totals agree across views.

In OpenPositionsSummary, when a contract's currency differs from the base currency and the model has a source, the code reads getSource().getDescriptor() into a String. It then calls ContractUtil.profitValueForAccount with the contract, the quantity d, that descriptor and the base currency. Elsewhere, profit conversion now goes through ContractUtil.profitValue, which takes the descriptor as a MessageView. NetPositionsSummaryModel already calls it that way. GreeksBar also switched its current-account type to MessageView. So the descriptor is probably a MessageView now, and the String local is out of step with it.

I will import CVS.r.order.MessageView, type the local as MessageView, and call profitValue with the same argument order. I will not convert the descriptor to text, because the other callers pass the object straight through. The else branch needs a look so that it matches NetPositionsSummaryModel's non-source overload. A test should pin down that a foreign-currency row, with and without a source, gives the same converted profit as the net-positions summary.